Theme values are reachable in two ways. One is the `ThisTheme` properties. The other is a set of getter-style wrapper functions that some pages call instead. Callers mix the two, which is inconsistent and duplicates the API surface. Every caller should read colors and text styles directly through the properties. The redundant wrappers should go away.

Next to `log` there are four wrappers. `getColors(theme)` returns `theme.colors`, `getLightColor(theme)` returns `theme.lightColor`, `getTextStyle(theme)` returns `theme.textStyle`, and `ThisTheme.getTextStyle()` is an extension returning `textStyle`. Each is pinned with a `@JvmName` so the JVM names don't clash, and three of them are `@Composable`. They add nothing beyond forwarding. Because they exist, button and page code ends up calling `getTextStyle(ThisTheme).default` or `ThisTheme.getTextStyle().sp14`, while other code reads `ThisTheme.textStyle` directly. I'm deleting them rather than keeping them as deprecated aliases. The properties already do the job, and the `@JvmName` workaround is only needed because the duplicates exist.

Every caller has to switch over. That means the two `AppStrokeBtn`/`AppSolidBtn` files and `FgtCityManager`, and in each one the imports change from `getTextStyle`/`getLightColor` to `textStyle`/`lightColor`. I still need to search the project for remaining uses of `getColors`, including ones that call the JVM names `colorsOf`, `textStyleOf` and similar, before deleting. The build is the real check here. Once it compiles, rendered styles should match because the values are identical.